Some names in the vibration and screen-height helpers say the wrong thing about what they hold. The shared Vibrator field is called `vibratorinit` though it is just the vibrator handle. `StartShock`'s `time` parameter is actually the repeat index passed to the vibrate call, not a duration. The local in the screen-height method is called `realMetrics` though it holds a pixel height. The comments have to explain these names away, and a reader can easily pass a duration as `time`. The names should match their meaning, and behaviour must stay exactly as it is.

Today `StartShock` fetches the system Vibrator into the private static field `vibratorinit`, but only below API 26. It stores the pattern and calls `vibrate(pt, time)`. `CreateOneShot` fills the same field at API 26 and above and plays a one-shot effect. `StopShock` cancels through that field if it is non-null. The screen-height method starts from `displayMetrics.heightPixels` in a local named `realMetrics`. On API 14 to 16 it overwrites that local via reflection on `getRawHeight`. Otherwise it uses `getRealSize` and takes `realSize.y`. It returns the local.

The problem is naming alone. Nothing computes wrongly. `time` reads like a duration, yet the comment beside it already says it is an index into `pt` where the pattern repeats, or -1 for no repeat. That matches what `Vibrator.vibrate(long[], int)` expects. A caller who trusts the name could pass milliseconds and get an out-of-range repeat index. `vibratorinit` suggests an init flag or a one-time setup, but it is simply the handle that all three methods share. `realMetrics` suggests a metrics object, but it is an int height. So I rename them to `vibrator`, `repeat` and `realHeight`, and I update the comments that mention the old names so they keep reading correctly.

I keep this to renames and leave structure alone. It would be tempting to also tidy other things, like the discarded `hasVibrator()` result or the version check that reads `Build.VERSION.SDK_INT` directly in one place and goes through `GetAndroidVersion()` in another. Those are separate concerns. Mixing them in would make a pure rename harder to review, so I leave them for their own change.

On scope: the field is private static, so nothing outside the class can reference it by name. Java call sites pass `StartShock` arguments by position, so the parameter rename does not break them. Callers that reach these methods by reflection, such as a Unity bridge calling by method name, are also unaffected, because only parameter and field names change and no method name does. I still want to search the project for any textual reference to `vibratorinit`, just in case. The local rename is confined to one method. Every use of each old name has to move together, or the code will not compile. That makes the compiler a good check that nothing was missed.

For verification, the key property is that behaviour is unchanged. A test, or a quick check on a device, should confirm three things. First, `StartShock` below API 26 still returns 1 and repeats from the given index, while at 26 and above it returns 0. Second, `CreateOneShot` still returns 1 at 26 and above. Third, `StopShock` returns 0 before any vibration has started and 1 after one has. The screen-height method should return the same value as before on both the pre-17 and the 17-and-later paths. That includes falling back to `heightPixels` when the reflective call throws.